The list adapters' convert methods name their bound item "procter", and in some places "jobType" or "order", whatever the item's real type is. Readers of TeamListAdapter and its sibling adapters are misled by this. Each parameter should carry a name that matches the model it binds.

Today, TeamListAdapter.convert takes a Team but calls it "procter". It uses that name to load the icon through Glide, with ca_image01 as the error image, and to fill tvName and tvRemark from getName and getkeyword. The name is unclear and says nothing about a Team. The same name shows up in NewsListAdapter, SpinnerAdapter, ProblemAdapter and the coupon adapters. AutoEditTextAdapter calls a suggestion "jobType", and ChooseCouponAdapter calls a Coupon "order". Those wrong names are worse than an empty one, because they point to the wrong model.

The fix is a pure rename of the parameter to the type's natural noun: team, jobType, item, coupon, suggestion. Every use goes with it, including the ones inside click listeners that capture the final parameter into intent extras, because a missed reference would not compile. Behaviour stays the same, so there is nothing new for a test to check. A build and a quick look at each screen is enough. Other adapters probably carry the same name and still need a look.